In the lunar calendar code, local variables carry misleading names. A LunarDateTime is called `localTime` or `time`, a LunarDay is called `detail` or `lunarDate`, and the pillars LunarTime is called `lunarDate`. Some lines are also too long. Rename these variables to match their types and wrap the long lines, with no change in behaviour, so readers stop misreading which lunar object is in hand.

In the click listener's onClick, the item fetched from `items` is a LunarDateTime but is named `localTime`. The result of `getPillars()` is a LunarTime but is named `lunarDate`. That name suggests a date when the code reads `year`, `month`, `cycle` and casts `source` to LunarTime. I rename them `lunarDateTime` and `pillars` and update the comment about the cast to match. I also break the FetusGod construction before `.getName()`. The call, its arguments and the cast stay as they are, so a `source` that is not a LunarTime still throws, as the comment says.

The same naming problem shows up in CalendarActivity and CalendarPainter, so I apply the same names there: `lunarDateTime` and `lunarDay`. I also wrap long lines, including a comment in WheelViewHandler. This is a pure rename, so no new test is needed. Existing rendering and click behaviour should pass unchanged. I still need to search the rest of the project for other stale uses of these names.